In CommentAdapter, the two helpers that open a comment's pictures keep the comment they pull from the list in a local called `data1`. That name sits next to the `data` parameter and tells the reader nothing. Please give it a clearer name so both methods are easier to read and maintain. Behaviour must not change.

`openFirstCommentPictures` and `openSecondCommentPictures` each start with a guard. They return early if `firstCommentUrls` or `secondCommentUrls` is null or empty. Each then casts an element of the raw `data` list to CommentInfo: index 0 in the first method, index 1 in the second. From it they read `getComment_pic()`, and they build an ArrayList of image URLs by adding the `InterfaceManager.imageHost(...)` prefix to each `GoodsJudgeImg` path. The local `data1` is the only thing wrong here. It looks like a typo of the `data` parameter and does not say it holds a single comment.

I am renaming it to `comment` in both methods, because that is what the object is. The two methods are almost the same, so merging them into one helper that takes an index is the obvious alternative. I am not doing that here, so the change stays a pure rename with no risk. The cast, the indices, the guards and the URL building all stay as they are. The rename is local to each method, so no other code has to change. No test is needed beyond checking that the code compiles and that the picture viewer still opens the same images.